Event and model classes call unclear helpers like `ek.f_2.K` and `ek.f_2.A` for null-checks and equality, and some reach them under different package names. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics consistently so the behavior is obvious.

In `PaymentMethodChanged`, the constructor calls `ek.f_2.K(atomPaymentMethod, "atomPaymentMethod")` before storing the option. `equals` calls `ek.f_2.A(ownMethod, otherMethod)`. The comments and usage suggest `K` is a non-null parameter check that throws, and `A` is a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'm switching to those and importing `kotlin.jvm.internal.Intrinsics`. The rest stays as it is: the parameter-name string, the cast in `equals`, and the early-return structure.

The same helper appears in other classes under other paths, including `app.di.modules.f_2` in `DiscountValue`. The search items and events, `RemoveProductClicked`, `SubCategory` and `LayoutIdWrapper` also need the same swap. The Kotlin stdlib has to be on the classpath. Once nothing references `ek.f_2.K`/`A`, those helpers might be deletable, but that still needs a check. Tests should confirm that passing null to the constructor throws. They should also confirm that two events with equal options compare equal and that different options don't.